The string-lookup helper that screens use to fetch localized text has a meaningless name, bd_2, with call sites like bd_2.c and bd_2.b. Readers of the card-removal confirmation and the other screens cannot tell what these calls do. The helper should carry a descriptive name and one clear method name, with behaviour unchanged, so the UI code is readable and easier to maintain.

In CardManagementClickListener, confirmRemoveCard builds a confirmation popup. It gets the tip, cancel and remove labels by calling bd_2.c(context, resId) for sim_tip_confirm_remove_card, bt_negative and sim_confirm_remove. Elsewhere the same class is called as bd_2.b(resId) with no context. Both forms just turn a string resource id into text, but the names hide that. I am renaming the class to AppStrings and giving both variants the single name get, as two overloads: one takes a context and one doesn't. Every caller then reads the same way. I am keeping the class in its current package so only the imports and call sites change. Moving it would widen the change for no gain right now.

This is a pure rename, so the popup wiring stays the same: the ConfirmPopup arguments, the dismiss listener, and setDialogAlpha(0.4f). The sibling helper yd gets the same treatment as MoneyFormat.formatText. I still need to check that every remaining bd_2 and yd reference in the project is updated, or the build will fail. A test should confirm that the dialog labels still resolve to the same strings.